The network-type codes are written as bare numbers in two places: the switch that maps a code to its message in the application class, and the detector in DeviceTool. If a code constant in CommonConstants ever changes, the mapping silently breaks. Both places should follow the named constants.

Today DeviceTool.checkNetWorkType returns the literals -1, 0, 1 and 2. The switch in CommonBaseApplication matches the same literals to set mNetStyle to the matching NETWORK_TYPE_*_MSG string, and any other code leaves mNetStyle null. A comment in CommonConstants even warns that editing the NETWORK_TYPE_* codes will not change that mapping. The values match now only because they were copied by hand. I'll make the case labels the CommonConstants.NETWORK_TYPE_NONE/WIFI/LOW/HIGH constants and have DeviceTool return those same constants, so producer and consumer share one source of truth.

This only compiles if those fields are compile-time int constants, meaning static final, and that needs a quick check. It also needs the values to be distinct, or the switch gets duplicate case labels. With that done, the stale comment in CommonConstants and the one above the switch about repeated literals should go, and DeviceTool needs the import. Behaviour should stay the same. A test should pin that each code DeviceTool returns maps to its expected message, and that an unknown code still gives null.